Several client tests build a GuiGraphicsExtractor by hand and call extractRenderState themselves, and one of them uses a hard-coded 480×270 size instead of the screen's own size. Drawing a screen in tests should work one consistent way, and tests should be able to get the full extractor back, not only its texts.

Today World.draw creates a GuiGraphicsExtractor at the screen's width and height, calls extractRenderState with zeros, and returns only texts(). MachinesTest needs textBounds() as well, so it repeats that setup inline. SlipsTest repeats it too, but with a fixed 480×270 size, which could drift from the real screen dimensions. I want one helper that does the drawing once and returns the extractor. draw then becomes a thin wrapper over it, so callers that only want texts stay unchanged.

In MachinesTest, the Resource Generator title-overlap check should call the new render helper and then use texts() and textBounds() on the result. SlipsTest only reads texts, so it can use World.draw and stop importing GuiGraphicsExtractor. Both tests keep their assertions. The main thing they should confirm is that the shared path still produces the " / 512" text and still finds the title bounds with no overlap.